Several activities that only host a single fragment container each carry their own layout-specific binding class, such as LegalNoticeContainerBinding and ActivityAutoCompleteStationBinding. These are duplicates of one another. The legal notice activity should use the shared fragment-container binding, so one class covers this layout shape instead of many near-identical copies.

LegalNoticeWebViewActivity keeps a lateinit binding typed as LegalNoticeContainerBinding, imported from supportbinding. Its layout has one bound view, a FragmentContainerView at index 0 that is also the root. That matches what app.binding.FragmentContainerViewBinding already models, and FragmentContainerViewBinding is already imported in the connections mapper. So I retype the field and swap the import. I don't write a new common base type, because FragmentContainerViewBinding already has the shape needed and another layer would add nothing.

Other places have to move in step. The support DataBinderMapperImpl builds this binding for the layout, so it needs to construct FragmentContainerViewBinding. Its field is named fragmentContainer, not container, so the setTag(null) call changes too. AutoCompleteStationActivity and the connections mapper drop ActivityAutoCompleteStationBinding the same way. After the swap the connections mapper imports FragmentContainerViewBinding twice, which probably needs tidying. I still need to check whether the rest of the activity uses binding.container. A test should inflate the legal notice layout and assert that the stored binding is a FragmentContainerViewBinding whose fragmentContainer is the root view.